In the share-with-friends screen, when the cloud request for share text fails, nothing happens: no share starts and the user gets no feedback. The user should see an error message, so a failed tap does not look like the app ignoring them.

Today each tap calls the "shareText" cloud function through AVCloud.callFunctionInBackground. In done(), the code checks e==null. If so, it casts the result to a map of maps, builds a ShareText for each key to replace the cached share content, and goes on. If e is non-null, the code falls through without doing anything, so a network or server failure leaves the user with nothing. The project already has a UI helper, and UI.error(context, e) probably shows a toast when e is set and returns whether there was an error. Using it in place of the null check keeps the success path the same and adds the message in one spot, with no hand-written Toast here. I should confirm that UI.error returns false for a null exception, so the success branch still runs.

The comment above the call should say that a toast now appears on error. A test should pin down two things. A failed call shows the toast and starts no share. A successful call still refreshes the cached ShareText entries and starts the share as before.